In the government directory list screen, every filter change leaves the previous query's observer in place. After switching department or designation filters a few times, results from stale queries keep reaching the list and can overwrite the current results whenever the database changes. The list should only ever reflect the most recent department/designation selection, with earlier queries no longer delivering updates. That matters because users otherwise see entries that don't match the filter they picked.

Right now loadDirectoryList picks one of four DAO queries: getByDepartmentAndDesignation when both ids are positive, getByDepartment or getByDesignation when only one is, and getAll otherwise. It calls observe on the result with the activity as lifecycle owner and a fresh GovernmentDirectoryObserver or GovernmentDirectoryObserverAlt. Nothing ever detaches the earlier LiveData. Because the activity stays started, every previously observed query stays active, and any Room invalidation re-emits all of them. Whichever emits last wins the adapter, so the list can flip back to an old filter's results.

My fix is to keep a reference to the LiveData currently being observed in a nullable field typed LiveData<*>. The star projection is needed because the four queries may well return different element types (the two observer classes hint at that), and I only need removeObservers, which does not care about the type. At the top of loadDirectoryList I call removeObservers(this) on the held instance, then store each new query's LiveData with also before observing it. Removing by owner is simpler than tracking each observer instance. It also covers the first call, where the field is null. I considered moving the filter into the ViewModel with switchMap, but that would rework the repository and observer wiring for what is only a lifecycle leak.

Calling removeObservers with the activity as owner removes every observer that owner has on that one LiveData. That is fine as long as nothing else in the activity observes the same instance, which probably holds since each call creates a new query. A test should change filters several times, then change the database. It should check that only the latest selection's observer gets results, and that the earlier LiveData has no active observers left.